Every test class that uses the stub server repeats the same setup and teardown. Each one starts the server before a test, then stops it and clears the "sis.server.url" system property afterwards. The copies can drift apart, and a new test class can forget the cleanup and leak the property into later tests. I want the server lifecycle declared once and reused by each test class, so that cleanup always happens.

Right now FollowersListTest keeps a StubServer field. It fills it in a @Before method through TestServer.start(). An @After method calls server.stop() and System.clearProperty("sis.server.url"). OwnProfileTest, RewardsScreensTest, SingleVideoTest and PersonalDetailsScreenTest repeat the same pair almost word for word. PersonalDetailsScreenTest differs a little: it starts the server inside its own @Before, which also signs in a user and opens the activity. A JUnit rule fits this better than a shared base class. A base class would use up the single inheritance slot, and it would also tangle with the existing @Before methods. A rule keeps start and stop together and runs them around each test.

So I want TestServer to become a rule that each test class creates with new TestServer() and marks as an @Rule field. Its get() method hands back the running StubServer. Every call site changes from server to server.get(). That covers SignedIn.user, SignedIn.post and SignedIn.meme, and calls like addGiveaway. The ordering needs care. Rules wrap the @Before methods, so in PersonalDetailsScreenTest the server is already running when signedInUserWithStoredDetails posts to it. The property should still be cleared even when a test fails, which is probably best done inside a finally. The other files that call TestServer.start() still need a look. The existing tests should pass once their call sites use server.get(), and that shows the rule really starts and stops the server around each test.